Test helpers that pump the Robolectric main looper until a condition holds are copied into several classes, each with its own timeout and idle style. WeatherTest keeps a private copy. It should reuse one shared helper so waiting behaves the same across the suite and fixes land in one place.

WeatherTest has its own private waitFor(BooleanSupplier). It calls idle() on the main looper's shadow and checks the condition. It gives up with an AssertionError("timed out") after 10000 ms and sleeps 5 ms between rounds. runTask depends on it through waitFor(task::isFinished). Start has a similar private helper, but it uses idleFor(Duration.ofMillis(10)) and a 30000 ms limit. These copies drift apart, so the same wait can time out or fail to advance scheduled work depending on which class it runs in.

I'll delete the local copy and statically import LocationManagerTest.waitFor, which Start already imports. The Looper, shadowOf and BooleanSupplier imports become unused, so they go too. I probably need to confirm that the shared helper is public static, takes a BooleanSupplier and doesn't declare a checked exception that runTask would then have to handle. Its timeout and idle behaviour may differ from the 10 s idle() loop here, which is worth a look. The existing weather tests should keep passing unchanged. That shows the shared helper still drains the IO callbacks that finish tasks on the main looper.